The test helper can only answer a modal dialog by clicking one of its buttons. A test that has to close a question dialog with its close box, the way a user dismisses it, has to write its own polling thread. The file menu's reload test does exactly that, and it repeats the window search and sleep loop. I want a shared helper that closes the next modal dialog by its close box, with the same waiting rules as answering, so that tests stay short and behave the same way.

Right now `answer` starts a thread that, for up to 20 seconds, scans `Window.getWindows()` for a showing modal `JDialog`. It looks for a button with the given text, and on the event thread it runs `prepare` and clicks the button. The reload test in the file menu tests has its own loop. It checks 200 times with a 100 ms sleep, and it dispatches WINDOW_CLOSING through `invokeLater` without waiting. That duplicates the search, and the close may not have happened when the thread ends.

I'll pull the shared wait loop out into a private helper that takes a predicate. The helper runs the predicate on the event thread through `onEdt` and stops when it returns true. `answer` becomes a predicate that returns false when the button is missing, so scanning goes on exactly as it does now. `dismiss` dispatches WINDOW_CLOSING and returns true. Running the act on the event thread and waiting for it means that joining the thread really waits for the close. I need to check that `onEdt` passes the predicate's boolean back and throws on failure the way `invokeAndWait` did, and that exceptions still surface as RuntimeException. Then the reload test uses `dismiss()`. It should still show that a workflow with changes, whose reload question is closed by the close box, keeps the same definition and stays dirty.